The exhibition screens and the qualified-company screens cannot fetch their data through the app's networking layer. The fragments for image-and-text live coverage and for exhibiting companies expect to request several things: the meeting introduction, the live-coverage categories, the pinned and regular live posts, the exhibiting companies, the exhibition areas, and the on-site reports. The qualified-company list and its product detail need the same. None of these server endpoints is declared on the shared API service, so the screens have no way to load content. Please expose these endpoints so the screens can load through the same service and repository as the rest of the app.

The shared Retrofit interface, HB_JW_ApiService, already declares many endpoints. Most are wrapped in Flowable and the most recent is the short-video favorite POST. The HbMeeting and Company/Zizhi endpoints are not declared at all. The exhibition fragments, ImagetextFragment and JoinCompanyFragment, are being moved onto the HB_JW_ base classes. They call HB_JW_RemoteRepository.getInstance() with gethbmeetinglivetypes, gethbmeetinglivetopinfos, JoinCompany and getarea. The repository gets delegating methods for these, so the interface has to provide matching declarations or nothing compiles.

I am adding nine GET methods that take a @QueryMap HashMap<String, Object>. The fragments build parameter maps with keys such as Filters, Sorts, PageSize and meetingId, so a query map fits better than fixed @Query parameters, and it matches how the callers already work. The method names, odd casing included (Introduce, JoinCompany, getZizhiLis), must match the repository's delegates exactly, so I keep them as they are. The pinned live posts and the regular live posts both deserialize into ImageTextBean, because they share a shape. The return types use fully qualified bean names from com.taldavia.myapplication9998.bean. That avoids extending the import list, and those beans are the ones the fragments already import.

The version prefixes matter. These endpoints sit under api/v0.1, while the neighbouring short-video call uses v0.2, so I need to copy the paths exactly. The bean classes probably still need a check that they exist under the bean package with the fields the fragments read. A test should confirm that each method resolves to its expected relative path with the GET method. It should also confirm that the map entries reach the request as query parameters, for example that a Filters value such as MeetingId==5 is encoded and not dropped.